The photo editor screen has several reliability problems. Leaving the screen while a save or filter switch is still pending can crash the app, because the delayed work touches views that no longer exist. Skin smoothing runs on the main thread, so the UI stalls while it works. After closing an option panel, the Done button can stay disabled. A skin result from an earlier session can also leak into a new one. Pending work should stop when the view goes away, smoothing should not block the UI, and state should reset properly on close and re-entry.

The fragment keeps one `CompositeDisposable`, `disposable`, and clears it whenever the user taps `imgClose` and at the start of `renderHardness`. Two other streams run outside it, one of them on purpose. One is the 100 ms `Observable.timer` before `saveAsBitmap`; the comment says it stays out so that close does not cancel a save in progress. The other is the debounced pipeline in `switchOptionFilter`. Neither is ever disposed. Both end in callbacks that call `requireView()`. If the fragment's view is destroyed before they fire, `requireView()` throws and the app crashes.

I still want close to leave a save running, so adding these streams to `disposable` is wrong. Close clears that container, and so would the next `renderHardness` call. I'll add a second container, `viewDisposable`, whose only job is to hold work tied to the view's lifetime. The save timer and the filter switch both go into it. A new `onDestroyView` override clears both containers before calling super. That keeps close's behaviour as it is and still cancels everything that would reach a dead view. It has to be `clear()` and not `dispose()`, because the fragment instance can get a new view later and the containers must keep accepting subscriptions.

`renderHardness` currently does `subscribeOn(AndroidSchedulers.mainThread())`. So `storeBitmap`, `initSdk` and the smoothing inside the `flatMap` all run on the UI thread, which explains the stalls. I'll move it to `Schedulers.single()` instead of `io()`. `amniXSkinSmooth` is a shared singleton that holds a stored bitmap and SDK state, so parallel runs on an io pool could interleave. A single thread keeps the runs in order. The observer side still needs to deliver on the main thread. I should check that the chain already has an `observeOn(AndroidSchedulers.mainThread())` before its view-touching subscriber. If not, moving the source off main would just move the crash somewhere else.

There are two state fixes around skin smoothing. When the user picks the skin option, `bitmapSkin` keeps whatever the last session produced. I'll reset it to null there, next to setting `filterCurrent = PhotoFilter.SKIN`, so a fresh session doesn't reuse an old result. Because of that reset, the `20 ->` branch can now see a null `bitmapSkin`. `addBitmap` already ignores it, per the comment, but `setImage(bitmapSkin)` on the `GPUImageView` would not. I'll call the existing `setBitmapGpu()` instead, which probably loads the GPU view from the current bitmap state. I need to confirm which bitmap it actually uses.

The close handler hides the bottom action and restores the options list, but it never re-enables `imgDone`. If an operation disabled it and close then cleared that operation's disposable, nothing turns the button back on. I'll call `enableClickButton(imgDone, true)` in the close listener. I should also check for other places that disable Done and rely on a completion callback to re-enable it.

Tests should cover the following. Tapping Done and then destroying the view within 100 ms must not crash, and the same goes for picking a filter and leaving before the debounce. Closing during a save should still let the save finish. After close, Done must be clickable. Starting skin smoothing twice in a row should not show the first result before the new one is computed. The smoothing work should run off the main thread, which a check on the scheduler thread in the `flatMap` can confirm, while the view updates still happen on main.